Selecting formatted text (for example, bold) in another app and sending it to the stylish text screen through the process-text action does not work. The screen should accept styled selections like plain ones and show the styled variants of the text.

Right now the activity reads `Intent.EXTRA_PROCESS_TEXT` with `getCharSequenceExtra` and casts the result straight to `String`. That cast only holds when the sending app passes plain text. If the selection carries spans, the extra is probably a `SpannableString` or another `Spanned`. The cast then throws a `ClassCastException` in setup, before anything appears on screen. The cause is the cast itself. Calling `toString()` would also avoid the crash, but it throws away the spans for no reason, since `inputText.setText` takes a `CharSequence` anyway. So I keep the value as a `CharSequence`. That means the emptiness check can no longer use `String.isEmpty()`. `CharSequence.isEmpty()` is only a default method on newer Java and Android levels, so I use `length() > 0`. This keeps the same null and empty guard, and the read-only `TYPE_NULL` path stays as it is.

The test should send an `ACTION_PROCESS_TEXT` intent whose extra is a `SpannableString` "abc" with a bold `StyleSpan`. The activity should build without crashing, and the first style row should show `styled("abc", 1)`. That proves the selected characters still reach the style list. The styling code probably works on the plain string, so I should check how it reads `inputText`.